There are two empty conditional blocks in the list display manager. One sits in the adapter-selection branch and checks `isCouponCommunityAllianceOrResume`. The other sits in the "招聘" redirect case and checks `isSpecialAccountType`. Neither does anything, and both mislead readers. They should go, with behaviour left exactly as it is.

In the non-evaluate branch, the code calls `PersonalSpaceTypes.isCouponCommunityAllianceOrResume(tabName)` and runs nothing when it is true. It then moves straight on to the `isFlashSale` check that picks `PanicBuyingAdapter`. The "招聘" case is similar. It calls `BaseApp.isSpecialAccountType(accountType)` with an empty body, then always builds the recruit redirect URL from `noId`. A reader could easily think these tabs or account types get special handling. They don't.

I am removing both empty `if` statements. I am not filling them in, because nothing says what they were meant to do, and guessing would change behaviour. The predicates only take `tabName` and `accountType`, so they probably have no side effects, but I still need to confirm that before dropping the calls. I'll also check whether either helper has other callers. After this, the flash-sale adapter choice and the recruit URL must stay the same. Any test should assert only that.